Callers that talk to the server's protocol pages each rebuild the same steps: look up the page's URL by name, fetch it, parse the JSON and check that errcode is "100000". This boilerplate is copied around and easy to get wrong. Calling a protocol page by name and getting back only a successful reply should be a single shared step.

Today CommUtils.getProtocolData takes a full URL and raw params, adds the encrypted common parameters and format=json, and returns the body as a string. Callers such as the settings adapter's request helper still call ConfigUrlData.getInstance().getUrl(name) themselves, wrap the string in a JSONObject, and compare optString("errcode") with "100000". I want a small helper in CommUtils that takes a page name and params and returns the parsed JSONObject, or null when errcode is anything other than "100000". It sits on top of getProtocolData rather than replacing it, because callers that already hold a URL still need the string form.

The helper only checks errcode and hands back the whole reply. What to pull out of it varies: the settings code wants result[0], and other callers may want other fields. Parse failures and network errors still throw, so callers keep their own try/catch. Once the settings adapter uses the helper it no longer needs its ConfigUrlData import. Other call sites that build the same pattern probably need a look too. A test should check that a reply with errcode "100000" comes back intact, that any other errcode, or a missing one, gives null, and that malformed JSON throws.